The event-handler base classes now take an event type parameter and use new names for the per-trip handling hook and the long and short description hooks. The sharp-turn strategy still uses the old, non-generic form, so it no longer compiles. It should keep behaving exactly as before.

Today SharpTurnStrategy extends the non-generic BroadcastEventHandler and overrides handleEvent, describe and describeShort. handleEvent casts the event to SharpTurnEvent, sends the drive event and records a turn on tripCommonService.sharpTurnBehaviors. Both description hooks return describeSharpTurn. The base class is moving to a type parameter, with the hooks renamed to handleTrip, buildSummary and buildDetail. The sibling strategies (hard brake, speeding, safety alert and the transportation-mode ones) are being updated the same way, so this class has to follow.

I could parameterise with SharpTurnEvent and drop the cast. But every sibling uses Event and keeps its own cast, and the dispatcher probably still hands over plain Event, so I stay consistent and keep the explicit cast. Only the supertype and the override names change. The bodies stay the same, including the note that MEDIUM yields a null level. A test should check that a SharpTurnEvent still adds one turn entry, and that both description hooks return identical describeSharpTurn text.